The resume prompt dialog is named and referenced inconsistently. The generated position-args builder still targets the old dialog class, while the player activity and the dialog expect a single, consistently named resume prompt. The build stays broken until every reference agrees.

PositionArgsBuilder currently injects into and creates ResumePromptDialog. Its inject method reads the "position" long from the fragment arguments and throws IllegalStateException when no arguments are set, and newFragment instantiates the dialog and attaches mArguments. The dialog class is now VideoResumePrompt. It calls PositionArgsBuilder.inject from onCreate, and its create(Number) helper goes through PositionArgsBuilder(...).newFragment(). The activity imports VideoResumePrompt and its nested ResumeListener. So the builder has to target VideoResumePrompt, or nothing compiles.

I keep this builder and retarget its signatures rather than keeping a separate VideoResumePromptBuilder. The dialog already calls this builder, so a second builder would duplicate the argument handling. Injection behaviour stays the same: missing arguments still throw, and position still comes from the "position" key. A test should check that create(12.9) yields a fragment whose injected position is 12, and that inject throws when arguments are null.